The stub2 database stubs (the caching one, the direct one, and the shared query and stub-loading code around them) go through their own helper layer for binding SQL parameters, parsing stub files and posting to the ralraro server. The rest of the JDBC module already has helpers for these jobs. Two copies can drift apart: the stub-loading helper already checks a `status` field while the response type uses `code`. The stub2 code should use the module's shared helpers so that both paths bind, parse and post the same way.

Today `CachingDatabaseStub.execute` sends plain SQL as a `StringValue`, or binds the parameters through `SqlValues.bindParameters` when there are any. It then calls `runQuery` and returns the reply if `isSuccessful()` holds. Otherwise it falls back to a cache keyed on the bound query text. `loadStub` parses the file with `JsonValues.parseObject`. Only when the text contains "queryRegex" does it post through `HttpClient.post`, and it throws a `ContractException` naming the file on any non-200 code. The same helper objects appear in `DirectDatabaseStub`, `QueryLog`, the stub-file writer, `QueryMatcher` and `runQuery`. The module already offers top-level equivalents in the mock and stub packages. I plan to call those directly rather than keep thin wrappers alive, and I'll read `successful` on `StubResponse` instead of calling a method. `runQuery` has to build `StubResponse` with the field names the shared type probably uses (`mockedResponse`, `responseCode`, `recognized`).

The cache key is the main risk. It depends on the exact bound string, so the shared `bindParameters` has to render parameters the same way, or existing cache entries stop matching. A test should cover three things. It should bind a parametrised query and check the literal. It should confirm that a successful reply skips the cache and a failed one reaches it. Finally, it should show that a stub file without "queryRegex" is never posted, while a non-200 reply throws the exception that names the file path.